PairingActivity refers to some Android framework classes by their fully qualified names inline, such as android.graphics.Bitmap and android.util.DisplayMetrics. This is inconsistent with the rest of the code and harder to read. The class should use short names, with no change in behaviour.

In the QR sizing code, PairingActivity holds the result of QrGenerator.encode in a variable typed as android.graphics.Bitmap. In fitCompact it reads the display metrics into a variable typed as android.util.DisplayMetrics. Both names are fully qualified where they are used. This is a readability issue only. The logic that sizes ivQr, sets its bitmap, and computes the inner width and height of pairRoot minus its padding needs no change.

I will switch both declarations to the simple names Bitmap and DisplayMetrics. The file's import block then has to bring in android.graphics.Bitmap and android.util.DisplayMetrics. I should check that no other import, such as a project class with the same simple name, would clash. I should also look for other inline qualified names elsewhere in the file and tidy them the same way. No new test is needed. A clean build, with the QR code still showing at the computed size, is enough.